The prayer-switching task for the cave fight no longer builds. The helper classes it depends on (the NPC ID tables, the attack-state tracker and the cave helper) have had their public members renamed, and this task still calls them by their old names. The task must follow the new API so the project compiles again. Prayer behaviour must not change: the same wave thresholds and special waves, the same attacker checks, and the same protection prayers chosen in each case. Switching prayers is what keeps the player alive, so any drift here would be costly.

Right now the task builds a list that starts with the range prayers. It looks up the nearest NPC for each of seven ID tables on IntTables. The first three lookups are thrown away, and the last four become ranger, meleer, mager and jad. Below wave 63 it chooses protection prayers. Waves up to 6 get melee protection. Every other wave except 14, 30 and 62 gets a prayer per attacker type, chosen from the attack-state checks and the per-style delays. Waves 14, 30 and 62 are special cases that get missiles, melee and magic protection.

The cause is purely external. IntTables, AttackState and CaveHelper now expose different member names. The old ones (zero through six, getWave, currentWave, isAttackedBy, getMeleeDelay, getRangedDelay, getMagicDelay, isInRange) no longer resolve. So the call site has to be mapped onto the new names one-to-one.

The mapping, as I understand the renamed classes:
- IntTables' zero through six become firstTable through seventhTable, in order.
- getWave becomes getDelayCounter, and the currentWave field becomes delayCounter.
- isAttackedBy becomes canAttack.
- The melee, ranged and magic delays become getLastAttackTick, getTickOffset and getHitTick.
- isInRange becomes isInArea.

Several of the new names don't read as what they are used for here. getDelayCounter is compared against wave numbers, and canAttack is asked whether a given attacker type is hitting the player. I still need to confirm in AttackState and CaveHelper that each new member really is the old one under a new name: same return value, same units, and the same meaning of "attacked by" versus "can attack". If the accessor mapping is off, for example if getTickOffset is really the magic delay, the wrong prayer fires silently.

I am deliberately not restructuring the logic while doing this. It would be tempting to tidy things up: drop the three unused getNearest calls, stop mixing the delayCounter field with its getter in the first branch, or fold the wave checks together. But any of those mixes a behavioural change into what should be a mechanical update. The discarded lookups may also have side effects in NPCs that I haven't ruled out. So the conditions, the literals 63, 6, 14, 30 and 62, the comparison operators and the null checks on meleer, ranger and mager all stay exactly as they are.

Beyond this file, I need to search the project for any other callers of the old member names, because they will break the same way. I also have to check that delayCounter is still accessible from this class, since the code reads it directly rather than through the getter.

A test should pin the selected prayer set for representative waves: one at or below 6, the special waves 14, 30 and 62, an ordinary wave above 6, and wave 63 or higher, where only the range prayers remain. For an ordinary wave, it should vary which attacker types report an attack and which delays are below 1. Each branch should add its expected protection prayer, including the melee case driven by the meleer being in the area and the missiles case that requires the mager to be absent. Running the same cases before and after the rename would catch any swapped accessor.